When a PCD upload run stops early, listeners never learn that it has finished. This happens when the SAML token request gets no response, when it returns a non-200 status, or when an exception ends the send loop. In each case only the error result is broadcast and the closing OK_PCD never arrives, so anything waiting for the run to end waits forever. Every run should end with OK_PCD after its error result. Messages the server rejects should also appear in the audit log, not only in the ERR_PCD broadcast.

The task's run method has several ways out. At the end it broadcasts OK_PCD and then PCDEV, even when some messages got non-200 responses, because ERR_PCD was already broadcast for each of those. The early exits behave differently. A null token response broadcasts ERR_EXCPT_PCD and PCDEV but not OK_PCD. A non-200 token response broadcasts its mapped result, such as ERR_SAML_TIME, and nothing more. A caught exception in the send loop broadcasts ERR_EXCPT_PCD, resets that connection's count, and returns. Its comment even says neither OK_PCD nor PCDEV goes out. So any receiver that treats OK_PCD as "the run is over" hangs on exactly the failures the user most needs to see resolved.

I'll add an OK_PCD broadcast just before each early return, after the error result, so receivers see the failure first and the end of the run second. I'm not wrapping the method in a finally block. The exits differ in whether PCDEV follows, and I'm not changing that here, so explicit calls keep each path's existing PCDEV behaviour as it is. The exception path still stops the whole run, and later connections keep their counts. I'll reword both comments to say this.

Separately, the per-message rejection already builds idList with the reason but only broadcasts the body. I'll send idList to AppLog.broadcastAuditLog before the ERR_PCD broadcast. Tests should check that OK_PCD follows ERR_EXCPT_PCD and each SAML error result, and that the audit log records the rejection reason.